The OBJ loader uses local variable names that say nothing about what they hold: the split line is `t1`, and the three arrays handed to the mesh are `fsf`, `ft2d` and `nt3d`/`nt3Length`. Anyone reading the parsing loop or the `MeshModel` construction has to trace each array back to its source to know which is positions, texture coordinates or normals. Rename these locals so the code reads plainly. The same cleanup is under way in other classes. Parsing results, array contents and the built mesh must stay exactly as they are.

Today the loader reads each line, splits it on runs of spaces into `t1`, and branches on the first token. A "v" line pushes three floats into `vs` and widens the bounding box. A "vn" line does nothing. A "vt" line pushes two floats into `texs`. An "f" line reads the first three `v/vt` references, converts them from 1-based to 0-based, and copies the referenced positions into `newF3d` and the texture coordinates into `newT2d`, while recording the vertex indices in `fs`. After the reader is closed, `newF3d` is copied into `fsf`, `newT2d` into `ft2d`, and a zero-filled `nt3d` of length `fs.size() * 3` is allocated. Those three arrays plus the bounding-box center go to the `MeshModel` constructor.

Nothing here is broken. The problem is readability. `t1` hides that it is the token array of the current line. `fsf`, `ft2d` and `nt3d` are cryptic, and the constructor call `new MeshModel(ctx, fsf, ft2d, nt3d, ...)` only makes sense once you know the argument order. I'm renaming `t1` to `tokens`, `fsf` to `positions`, `ft2d` to `texCoords`, `nt3d` to `normals` and `nt3Length` to `normalsLength`. That way the call site documents itself as positions, texture coordinates, normals.

I could also clean up the list names (`vs`, `texs`, `newF3d`, `newT2d`, `fs`) or restructure the repeated index-parsing blocks into a helper. I'm deliberately not doing that now. The lists are declared higher up in the method, and the index blocks hold real behavior, such as only reading three references and the 1-based offset. Touching them widens the change beyond a pure rename, which this is meant to be. Keeping the edit to locals that live entirely inside the loop body or the tail of the method keeps the risk near zero.

The edge cases are the existing ones, and a rename must not alter any of them. Splitting is on spaces only, so a line with leading spaces yields an empty first token and is skipped. Faces must come after the vertices and texture coordinates they reference, or the list lookups fail. Normals stay zeroed, and their length is still three times the number of face indices, which equals the size of `newF3d`. I need every `t1[...]` occurrence replaced, including the `split("/")[1]` reads for the texture indices, so nothing references a stale name. The compiler will catch any I miss, but I'll scan for `t1`, `fsf`, `ft2d` and `nt3d` afterwards anyway. The comments about the splitting rule, face format and bounding-box center stay as they are, since they describe behavior that doesn't change.

Elsewhere the same style of rename is happening in other classes, for example `array2` to `point`, `startModel` to `starModel`, and `blendAtr`/`rintAtr` to `blending`/`cullFace`. Those are independent of this file. Nothing outside the method sees these locals, so no callers need updating.

A test should load a small OBJ string with a few "v" and "vt" lines and one or two triangular "f v/vt" faces. It should assert that the resulting mesh receives the expected position floats in face order, texture coordinates in face order, a zeroed normals array of three times the face-index count, and a center at the middle of the bounding box. The comment's example, x from -2 to 4 giving 1, is a good case. It should also check that a line with leading spaces is ignored. The same assertions passing before and after the rename is what shows this is purely cosmetic.